The DAO class names in the autoreply package are misleading. The class called MessageDaoImpl actually implements ContactDao over the InvalidNameDb table, and the real message DAO carries an awkward "2" suffix. Class names should match what each class does, so the code is easier to navigate and less error-prone to maintain.

Today the insert adapter for messages holds a reference typed as MessageDaoImpl2. It calls the static helpers messageTypeToString and messageStatusToString on that class to turn a message's type and status into strings. The binding rules do not change. A null messageType binds NULL at index 3, and a messageStatus of 0 binds NULL at index 4, without calling the converter. Meanwhile the name MessageDaoImpl belongs to a class that implements ContactDao and only touches InvalidNameDb. I am freeing that name by moving the contact DAO to ContactDaoImpl, then renaming MessageDaoImpl2 to MessageDaoImpl. A bare rename would clash, so the order matters.

This is a pure rename, so the adapter's field, constructor parameter and two static helper calls only need their type updated. The update adapter needs the same edits. AppDatabase_Impl needs its imports, fields and getter locals fixed, and so does the Kotlin MessageDao doc comment. Other references to MessageDaoImpl2 probably exist and still need a search. A test should confirm the binding is unchanged: NULL for a null type and for status 0, and converter strings otherwise.